A dialog layout with a height or width cap can overflow its parent. When the parent offers less room than the cap, the layout still measures against the larger cap. It should use whichever limit is smaller, so the dialog fits the available space.

Right now onMeasure in InsideScreenLinearLayout replaces the parent's spec with an AT_MOST spec at maxWidth or maxHeight whenever that cap is non-zero. The parent's mode and size are thrown away. Say the height cap is 500 and the parent allows only 300. The children are then measured against 500, and the layout can come out taller than the parent allows. That is how the dialog ends up clipped or off screen. The fix is to apply the cap only when it is actually tighter than the parent's limit. That means the parent's mode is UNSPECIFIED, or the parent's size is larger than the cap. Otherwise the parent's spec passes through unchanged. I leave the EXACTLY case alone beyond that size test: a smaller exact size still wins over the cap.

I treat width and height the same way and keep the comment accurate. A test should measure a child taller than both limits, with AT_MOST specs, a height cap of 500 and parent heights of 1000 and 300. The measured height should be 500 in the first case and 300 in the second.